The camera screen's fragment is hard to read because many local names say nothing or mislead. The OkHttp field named `client` is really a builder that is built anew for each request. Lists from splitting replies are called `iterator`. Callback parameters are `p0`. A dialog text is `m`, and a success test is `flag`. Several `onPostExecute` methods also cast `activity` to `Context?` for no reason. I want the names to describe what they hold and the needless casts gone, so the code is easier to maintain. Behaviour, including the request timeouts, must stay exactly as it is.

This fragment keeps an OkHttp builder in a field called `client`. `initData` sets a 15 second connect timeout and 20 second read and write timeouts on it. The SD card check, the hotspot poll and the camera status request each call `client.build().newCall(...)`. A reader seeing `client.build()` would expect a client, not a builder, so the field should be named `clientBuilder`. The comment in `initData` also mentions `client.build()`, so it has to say `clientBuilder.build()`. It is a public `var`, so other code could reference it. No other code file changes here, but that is worth a quick search before renaming.

The same problem shows up in the three places that parse the `Camera.Menu.SD0` reply. Each one splits the response on newlines into something called `iterator`. That value is a list, not an iterator. The matching line is then pulled out with `firstOrNull` into `tmp` or `iterator1`. I will call them `lines` and `sdLine`. I will leave the value after the prefix is stripped as `tmp` or `tmp2`, so the change stays small. The logic around these names does not change. `firstOrNull ... ?: return` still returns early when no SD0 line exists, and the `startsWith("ERROR", true)` check is the same.

The listener overrides take parameters named `p0`. One `onRecvData` becomes `result`, and it then matches the other `onRecvData` overrides that already use `result`. The `onError` overrides get `e`. The supertype is probably a Java class, so changing parameter names in the overrides should be fine. Any named-argument calls through the Kotlin side still need a look. The reactivation callback stores its `"0\nOK"` / `"0\\nOK"` match in `flag`, which I will rename to `reactivated` because that is what a match means there. In the handler, the mode-error text `m` becomes `message`. That name does not clash with anything used in that branch, but I should confirm that nothing named `message` is in scope and being shadowed.

Six AsyncTask `onPostExecute` methods start with `val context = activity as Context?`. The fragment's `activity` is already a nullable Context subtype, so the cast does nothing. Without it, `context` probably gets the activity's own nullable type. Every later use goes through `context != null` checks or calls that accept a Context, so those should still compile unchanged. I will check that the `Context` import is still used somewhere else before deciding whether it can go.

I am choosing renames over a bigger restructuring. The repeated SD0 parsing could be pulled into one helper, and the builder could be built once into a single shared client. Building once would change when the timeouts are applied and how many connection pools exist, though. That is a behaviour change, and this task explicitly says it wants none, so it belongs in a separate change. Here every statement should do exactly what it did before.

No behaviour is supposed to change, so a test should confirm that. Requests made through `clientBuilder.build()` should still get the 15 second connect timeout and the 20 second read and write timeouts. A reply containing `Camera.Menu.SD0=ERROR` should still clear the card flag, and a READY reply should still set it. A reply with no SD0 line should return without doing anything. Both forms of the `0\nOK` reply should still count as reactivated. A clean compile is the main check that every reference and override got the new names.